On the lucky wheel page, the video, gold and close buttons do nothing when tapped: spin requests, coin refresh and closing never happen on a press. The same broken wiring affects buttons on several other pages. Taps should run their handlers immediately.

In bindButtons, the handlers for videoButton, goldButton and closeButton are each cast to PressButton.PressListener, yet they are handed to addDisposeListener. The lambda's shape says it is meant to run on a press. Registered as a dispose listener, it probably runs only when the button is torn down, if at all, so taps never reach checkSpinAllowed, requestSpin or close(). The fix is to register the same lambdas through addPressListener and leave their bodies alone. I am not moving the logic into some other callback or adding click handling of my own, because PressButton already offers the press hook.

The same mistaken call appears in the reward, energy video, cash-out, scratch unlock and tips pages, so those need the identical swap. I still need to search for any remaining addDisposeListener calls that take PressListener lambdas. Some handlers read getPressCount() == 1, so I should confirm the press count is updated before the listeners fire. A test should simulate a press on each button and check that its handler runs exactly once.